The component provider's abstract methods have names that do not match what they return or how they are used. For example, the method that yields a TextFormatter is called a sync manager, and the boolean and long accessors do not say what they report. Some callers already ask for values the provider does not expose, such as a document/register id, so they fail to build. I want each provider method named for what it actually builds or reports, with every caller lined up to those names, so the wiring compiles and reads honestly.

Today ComponentProvider declares package-private factories with names like provideReceiptBuilder, provideTaxCalculator, provideResourceHelper, provideSettingsStore and provideSyncManager. Their return types are a ViewModelFactory taking CustomerData, a PaymentViewModelFactory taking BalanceFormFields, BillErrorDialogs, ItemViewModelFactory and TextFormatter, so the names mislead anyone implementing them. provideNavigator returns a Navigator, but the provider should hand out a FormViewModelFactory there. The public accessors isEnabled and getTimeout do not say what they mean. HomeFragment wants a long id to use as its documentId, and it calls getDocumentId, which the provider does not declare. DaldenorTestActivity calls getNavigationColor and getPrintResults, which the provider also does not declare. I am renaming the abstract methods to say what they create (createCashDeskFactory, createBalanceFormFactory, createErrorDialogs, createTextFormatter and so on), switching the Navigator slot to FormViewModelFactory, and turning the two public accessors into isEmulator and getRegisterId.

I am keeping the static names on ServiceLocator, such as provideReceiptBuilder and provideNavigator, and only changing what they delegate to, apart from provideNavigator's return type. That way existing call sites keep working, though callers of provideNavigator need a look now that it returns FormViewModelFactory. I point HomeFragment at getRegisterId. In the test activity I point the two calls at getVersion and getStatusText. Every concrete subclass has to override the new names, and a leftover override of an old name will not compile if it carries @Override. A test should build a provider subclass and check that each ServiceLocator static returns exactly what the matching abstract method produces, including the FormViewModelFactory. It should also check that getRegisterId supplies the documentId HomeFragment uses.